The voice-configuration event handler for AI creation no longer fits the surrounding code. It expects a plain ScaffoldState for the form, while the creation screen now hands over a bottom-sheet scaffold state. It also writes the chosen voice through a mutableUiState field on CreateAIViewModel. The handler should accept the bottom-sheet state and update the creation view model's uiState directly. Then a chosen voice lands in the AI being created and messages still show.

Today VoiceConfigEventCollector takes a ScaffoldState as formState. When it gets a VoiceConfigEvent, it copies the config into creatingAI.voiceConfig and writes that through createAIViewModel.mutableUiState. A MessageEvent is handled by the other branch, probably by showing a snackbar through formState. VoiceConfigStateCollector, which builds this collector, is changing to take a BottomSheetScaffoldState. So this class has to take the same type, or the two won't line up. Probably the same import swap works. I should still check that whatever the message branch calls on formState exists on BottomSheetScaffoldState, likely its snackbarHostState.

On the state side, I plan to write createAIViewModel.uiState.value directly instead of going through mutableUiState. That needs uiState to be a writable MutableStateFlow-style holder on CreateAIViewModel, and I still need to confirm that. The copy logic stays as it is: only voiceConfig inside creatingAI changes. A test should check that a VoiceConfigEvent sets creatingAI.voiceConfig and leaves other fields alone, and that a MessageEvent still reaches the bottom sheet's snackbar.